The speed calibration card on the adapter tab has an apply button that does nothing when pressed. Users who run a speed calibration cannot save the corrected speed factor. The button should apply the calibration through the view model, like the tab's other action buttons do.

Today AdapterPanel draws SpeedCalibrationCard with an empty lambda as its apply callback. The calibration result and state.settings.speedCorrectionPercent appear on screen, but tapping apply has no effect. CarScanScreen already connects the other buttons to numbered ViewModelAction codes, and its comment lists which codes it wires: 8, 9, 10, 11/12, 15 and 19. Code 13 is not among them. I will take 13 to mean "apply speed calibration" in the view model's action table, but I still need to confirm that in ViewModelAction. That includes checking whether it is one of the actions refused while the car is moving. If it is, the refusal should appear on the message line like the others.

The callback has to travel down a chain. MibeTorContent gets a new onApplyCalibration parameter with a default of {}, so other callers keep compiling. The new parameter goes last, after onClearTimes. It is then passed into AdapterPanel and on to SpeedCalibrationCard. CarScanScreen passes ViewModelAction(13, viewModel)::invoke, following the pattern of the other buttons, and I update the comment to list 13. A test should press apply on the adapter tab and check that the view model applies the calibration. Pressing apply with no finished calibration should change nothing.